The playlist manager service in this file no longer builds against the current Playlist API. It still cancels the loader through an enum name that Playlist.PlaylistLoader no longer has. It still expands bundled playlists through expander methods that no longer exist. The class is also package-private, and its name differs from the one used in its worker-thread name and in its intent action string. Android probably cannot instantiate it as a service in that form. The service should compile, be instantiable, and keep its load, save, expand and cancel behaviour unchanged.

The service is an IntentService declared as a package-private class called ShoutcastradioPlaylistManager. Its constructor passes "Shoutcastradio_1578886824_e46395c9ae_7e7d476dc5_PlaylistManager" to super as the worker name. The action in createLoadIntent uses the same long prefix. The explicit intent in createLoadIntent targets the short class. That name mismatch, together with the missing public modifier, probably means the service the project declares cannot be resolved or constructed by the framework. Android creates services by reflection, so the class has to be public with a public no-arg constructor. I'm renaming the class, its constructor and the class literal in createLoadIntent to the long name, and making the class public. I still need to check that the manifest entry and any other callers use that same name.

The second problem is drift from the Playlist API. Both cancellation paths set loader.state to Playlist.PlaylistLoader.State.CANCELLED: the early cancel that skips an in-progress save, and the cancel method that sets the cancelled flag. The sibling playlist managers now use LoaderState.CANCELLED, so I'm switching to that name. I'm only changing the enum name, not the assignment itself. The guard that leaves a save running when status is SAVING stays as it is.

In the expansion path, the code calls playlistExpander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The other managers now call addTracks with the same four arrays and finish with build(), so I'm doing the same. The metadata fields copied onto the expander beforehand (image, author, date) stay untouched. A builder-style chain should produce the same expanded playlist, but I should confirm that build() matches what getPlaylist() returned, in particular whether it can return null on cancellation.

A test should start the service through createLoadIntent and check that the explicit component resolves to the renamed public class. It should also check that the LOAD action and the FILENAME and MAX_AGE_MILLISECS extras are unchanged, with max age still 0L. A cancel test should cover two cases: a cancel during a load leaves the loader in LoaderState.CANCELLED, and a cancel while status is SAVING leaves the loader's state alone. An expansion test should feed in known resource arrays and assert that the built playlist has the expected tracks and the copied metadata.